The SMS code listener still uses the old binding class and reads an unclear field, `V`, on the code fragment to tell whether its view exists. The code screen's binding now has a new name, so this listener has to match it. The view check should also go through a readable, public accessor. Auto-filling the OTP into the code input must keep working.

Today `onSmsReceived` checks `codeFragment.V` and the incoming text for null. It scans the message for standalone four-digit groups, matching `\b\d{4}\b`, and keeps the last match. Then it casts `codeFragment.binding` to `CodeBinding` and sets the text on `codeInput`. The binding class for the code fragment is being renamed to `FragmentCodeBinding` in the `databinding` package, so this cast and its import have to follow. If they don't, the listener stops compiling. I also want to replace the check on the field `V`, whose meaning is unclear. `getView()` is the intended public way to ask whether the fragment's view is still around, and it expresses the same guard: don't touch the binding once the view is gone.

The matching logic does not change. If nothing matches, `code` stays empty, so an empty string is still written to the input. Other places that use `CodeBinding`, including `CodeFragment` itself, probably need the same rename, and I still need to check them. A test should show two things. First, a message containing several four-digit groups fills the input with the last one. Second, a null message, or a fragment with no view, leaves the binding untouched.